The UI tests' class comments and section dividers refer to numbered "jobs" ("Jobs 12 to 14", "job 12: my footprint"). Those numbers come from a list that a reader of the test code cannot see, so the labels say nothing on their own and go stale once the numbering changes. The comments should describe each test class and section by what it covers, with no job numbers.

In FootprintTest the class Javadoc starts with "Jobs 12 to 14:" and then says what the class covers. The section dividers "job 12: my footprint", "job 14: one salesman's day on a map" and "job 13: the team's visits" each pair a number with a short description. The descriptions are the useful part. The numbers point to a list that lives outside the code. In this file they already run out of order (12, 14, 13), which shows they don't help a reader navigate. The fix is to drop the number prefix and keep the description word for word. Renumbering or adding a link back to some list would only put the dependency back.

The same prefix pattern appears in the other test classes: MessageTest, LoginTest, OrderWizardTest, ProfileTest, OrderTest, MapHomeTest, SignInTest, QuoteTest, OrderActionTest, OrderPayTest and StoreTest. Their class comments and any "---- job N: ... ----" dividers get the same treatment. I'll search the test tree for "Job" and "job " to catch any files I haven't listed. Only comments change, so no behaviour changes and there is nothing new for a test to check. The suite just needs to still compile and pass.